The cash credit row mapper no longer fits the shared credit details contract or the widget and amount APIs it builds on. The list row base type is now ListItem, the amount formatting comes from MoneyOptionsMapper, the header caption is no longer nullable, and the mapper interface now expects header, main, balance, insurance, amount and summary sections plus the prepaid, installments-shown and hidden-amount checks. The mapper must build against all of this and keep producing the same cash credit rows: the overdue rows, the cyclic repayment proposal, the product rows and the detail rows.

Today the cash credit mapper builds its rows as List<ListEntry>, formats installments with AmountMapper2, and returns a nullable header caption that is always null. The amount rows in addAmountRow pass that caption as their accessory, so in practice they carry none. The other credit mappers, for car, limit and mortgage, are moving to ListItem, to MoneyOptionsMapper, and to a header caption taken from the interface's getDefaultCaption(). This mapper has to follow, or the credit presentation package stops compiling.

The smallest change to the types is an import alias: MoneyOptionsMapper as AmountMapper2. That leaves every AmountMapper2.format call in place, the same way the car mapper handles it. ListEntry becomes ListItem in every signature: getOverdueRows, getDetailRows, addRepaymentProposal, and the private builders addInfoRow, addRepaymentRow, addAmountRow, addProductsSection and addProductRows. None of the row-building logic itself should change.

The caption needs more care. getHeaderCaption() must now return a non-null ClickableMessageModel, so I return getDefaultCaption(), as the limit mapper does. If addAmountRow kept passing getHeaderCaption() as the accessory, the installment rows would suddenly show the default caption where they showed nothing before. So I set their accessory to null directly. The rows keep looking as they do, and the default caption goes only to the interface's own rows that ask for it. I update the doc comment to say this.

Next come the new interface members. The cash mapper has no special header, main, balance or amount sections of its own, so it takes the interface builders as they are: buildHeaderSection, buildMainSection, buildBalanceRow, and addAmountRows inside buildList. The summary row reuses the balance row. There is no insurance section, so that returns null. For isPrepaid, isInstallmentsShown and isAmountHidden, CreditDetails carries no flag this mapper could read, so it returns false, matching what the comment says the unsupported type's mapper does. This choice decides which branches of getOverdueRows, addAmountRow and addProductRows actually run for cash credits, so it is worth checking that false is the intended answer for every cash credit and not only a default.

The interface probably also expects some row-adding hooks under different names than the ones this mapper uses. I add small private bridges: addExtraRows adds the arrears breakdown from buildOverdueRows when there is one, addStatusRow forwards to addNextRepaymentOption with the given label, and addEmptyRow calls addSummaryRows. Several widget constructors now take different parameter names, such as accessoryId and description for the copyable row, labels and key for the checkable item, description for the multi-text item, and label and isCredit for RowMapper.createRow. Rather than rewrite each call site, I add file-private top-level adapters that keep the argument names this mapper already passes and forward them. The product and repayment-account code then stays as it reads now.

Tests should pin down the unchanged output. getHeaderCaption() should equal the default caption, while the installment rows from addAmountRow should have a null accessory. The repayment proposal should still follow its priority order: cyclic accounts first, then the REPAYMENT_ON permission, then a hidden amount. Product rows should come out in the given order with the co-owner badge. getInsuranceSection should return null, getSummaryRow should match getBalanceRow, and getAmountRows should hold what addAmountRows produces.